The public API interfaces (account/order/message/config, call, location, calendar, credit query and others) mark parameter nullability with our own `annotation.NonNull2` and `annotation.Nullable2`. Kotlin callers, Android Lint and the IDE do not recognise these as nullability markers, so the contracts are documentation only. Callers can pass null where it is not allowed and get no warning, and Kotlin sees every parameter as a platform type. These interfaces should carry the standard AndroidX nullability annotations, with the same meaning per parameter, so that tooling enforces the contracts. Javadoc that mentions the old names should be updated to match.

Every method in `GeneralApi` annotates its parameters with `@NonNull2` or `@Nullable2`, imported from a package named `annotation`. The interface Javadoc says that parameters marked `Nullable2` may be null and that the `DefaultImpls` helpers depend on this to drop callbacks the caller leaves out. The split is deliberate. `logout`, `deleteAccount`, `getAppInfo`, `increaseTriedTimes`, `markMessageRead`, `getAppConfig`, `checkTokenExpires` and both `loginByPassword` overloads take nullable callbacks. Methods like `getUserInfo`, `getGoodsList` and `queryOrderStatus` require one. The annotations themselves are the problem: they are not names that Kotlin's compiler or Lint treat as nullability, so none of this is checked.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and put them exactly where the old annotations are now. Each non-null stays non-null and each nullable stays nullable. I will not re-decide any contract while doing this. That keeps the work mechanical, and any real contract change can be reviewed separately. I also update the Javadoc sentence so it says `Nullable` instead of `Nullable2`. The other API interfaces, including `CallApi`, `LocationApi`, `CalendarApi` and `CreditQueryApi`, get the same treatment, along with their doc comments where they name the annotation.

I considered two alternatives. One is to keep the custom annotations and teach each tool to recognise them. That needs per-tool configuration, and Kotlin's recognised set is fixed, so it would not cover everything. The other is JSR-305 or JetBrains annotations. This is an Android library whose consumers probably already depend on AndroidX, so the androidx ones are the natural choice and Kotlin already understands them. I still need to confirm the module declares the `androidx.annotation` dependency, and it probably should be `api` rather than `implementation` scope, since the annotations sit on a public surface.

This tightens things for Kotlin callers and implementers. Any Kotlin call site that passes null into a now-recognised `@NonNull` parameter becomes a compile error instead of a runtime surprise. Any Kotlin class implementing these interfaces with a mismatched nullability may stop compiling. Both outcomes are the point, but I need to build every module that consumes or implements these interfaces. The `DefaultImpls` helpers pass null for omitted callbacks, so they must only do so into parameters that stay `@Nullable`. Checking this matters most for `loginByPassword` and `logout`. Methods with no callback, such as `cancelOrder`, `notifyEnd` and `completePersonalCreditQuery`, only change the annotation on their string arguments. `notifyIfCanCall` keeps `callerNumberInvisible` nullable, as its parameter doc says.

Once every interface is converted, the `annotation` package holding `NonNull2` and `Nullable2` may have no users left. I need to search the whole project for remaining references, including implementation classes that repeat the annotations on overrides. Only then can I decide whether to delete the package. Removing it would also stop the two styles from mixing again later.

Runtime behaviour does not change, because annotations do not affect the calls. A test therefore pins down the contract, not the behaviour. A Kotlin compile check against a few representative methods would confirm it. Calling `logout(null)` and `getAppInfo(null)` should compile. Passing null as the callback to `getUserInfo` should be rejected. A build-level search that finds no remaining import of `annotation.NonNull2` or `annotation.Nullable2` would guard against the old names returning. A Lint run over the callers would show whether any existing Java call site already breaks a non-null contract.